When a student's profile finishes loading while the user has moved to another screen pushed on top of it, the result never reaches the profile screen. On coming back, the name, nickname, university ID, PIN code, college, phone number, university, gender and country can be blank or stale. Other list screens behave the same way: their pull-to-refresh spinner can keep running after the load has ended. A load that completes while its screen is covered should still update that screen's layout, as long as the fragment is attached.

Right now the `loadProfile` callback in `StudentProfileFragment` first returns early if `context` is null. It then looks up each field through `view?.findViewById`. It sets the name, display name, university ID, PIN code, college, phone number and university name. It checks the male or female radio button in `genderSegmentedControl`, and a gender other than those two leaves the current selection alone. Finally it writes the matching country name onto `selectCountryButton`. Every lookup goes through the fragment's `view` property.

The trouble is probably that `view` is null for a fragment whose view hierarchy has been torn down while another screen sits on top of it. The fragment is still attached, so the `context` guard passes, but every safe call on `view` quietly does nothing. If `BaseFragment` keeps the inflated layout in `rootView` and hands it back when the screen is shown again, which I still need to confirm, then writing to `rootView` means the fields are already filled when the user returns. Dropping the `context` guard would not help. Reloading in a lifecycle callback would add network traffic and still lose updates that arrive in between. Keeping the callback as it is and pointing it at the retained layout is the smallest fix.

The `context == null` guard stays as it is, so a detached fragment still ignores the answer. `rootView` is nullable, so the existing safe calls still cover the case where no layout has been inflated yet. The error branch still calls `showProgressHudErrorWithStatus` and does not depend on the view. The same switch is needed wherever an async callback touches the layout through `view`. That covers the swipe spinners in the exam, exam template, books, events, chat group, broadcast, conversation and private thread list fragments. It also covers the title, spinner and input restore in `EventsPrivateThreadDetailFragment`. Other fragments probably need the same check.

A test should start the profile load, push another screen, let the load complete, then go back. It should assert that every text field and the country button show the profile's values. A male or female profile should check the matching radio button, and any other gender should leave the segmented control unchanged. For a list screen, the same flow should end with the swipe spinner no longer refreshing, after both a successful and a failed load.